The collect tab's view model for followed dramas does not fit the rest of the project any more. It still calls ConfigPresenter through getter-style functions for the personalization flag and the category name. Its background reporting coroutines launch on an opaque dispatcher reference with an unclear name. This keeps the screen from building and working with the current config API. The followed list should load and page normally, filter recommended items when personalization is off, and keep sending refresh and click reports off the main thread. An end-to-end test of the followed list needs all of this to work.

Right now CollectTheaterFragmentViewModel reads two values from ConfigPresenter through calls. It uses isPersonalizeContentEnabled() in both the first-page load and the load-more path, and getCategoryName() when it builds the ext map in postPageRefresh. ConfigPresenter is probably exposed as Kotlin properties now. If so, these call sites no longer match it. Separately, postPageRefresh and the click-report function launch in viewModelScope on i0_2.b_3. That is an unclear name whose only job here seems to be picking a background dispatcher.

I'll switch the config reads to property access: isPersonalizeContentEnabled and categoryName. I'll replace i0_2.b_3 with Dispatchers.IO, which says plainly that the reporting work runs off the main thread. I'll also drop the i0_2 import. I'm not wrapping the old getters or keeping the odd dispatcher alias. Both would keep the unclear reference alive for no benefit.

The logic must stay exactly as it is. The first load keeps only items with is_recommend == 0 when personalization is disabled. The load-more branch has the same meaning with the condition written the other way round, so I need to keep each negation where it is. The ext map keys and the rest of the report payload stay as they are. Any other callers of the old ConfigPresenter functions elsewhere in the project probably need the same update, and I still need to check for them.

The new Robolectric test should pin down the user-visible path. It logs in with consent, follows a drama through TheaterRepository.followTheater, and opens MainActivity on the collect tab. It selects "追剧" and checks that the followed title is listed. Tapping the title should start playback, and deleting the entry should leave the list empty.